The app's sources still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages and the rounded image view from `com.itheima.roundedimageview`. The project's dependencies are moving to newer artifacts that use different packages. Until the imports follow, these screens will not compile. The goal is for every affected screen to build against the new libraries and keep its refresh, load-more and avatar behaviour exactly as it is today.

This file, like several other list screens, takes `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The SmartRefreshLayout 2.x line publishes the same types under `com.scwang.smart.refresh.layout`. This file also imports `RoundedImageView` from `com.itheima.roundedimageview`, and that needs to point to `com.makeramen.roundedimageview`. The simplest fix is to rewrite the imports and leave the call sites alone, because the class names stay the same. The refresh listener and state checks should then resolve without any other edits. A compatibility shim or a typealias would only hide the migration, so I'd rather not add one.

The same package swap is needed in every file that uses these types. Some screens also implement `IClickListener`, whose `onClick`/`onClickView` overrides now take a nullable `View?`, and those signatures need updating too. Layout XML probably references the old fully-qualified view classes, and that still needs a look. I also need to confirm that the makeramen `RoundedImageView` accepts the attributes we set today. Beyond a clean compile, I'd check manually that pull-to-refresh, load-more and the end state via `RefreshState` still behave the same on these screens.